The picture selector styling in `PSExt` looks up its colours through `androidx.core.content.b_2` and a method called `b`. Neither name explains itself, and neither looks like part of the public androidx.core API, so the file is hard to read and probably will not build against the published library. Every colour should be looked up through the library's documented call instead. The colours the selector shows must stay exactly the same: text, backgrounds, the preview bar and the bottom navigation bar. The same unclear names show up elsewhere in the project and should be cleaned up too.

Right now `PSExt` builds the selector's main style and a `BottomNavBarStyle` inside `apply` blocks. Drawables and strings go through normal resource calls, `StringUtils.getString` and `Utils.getApp().getString`, but every colour goes through `b_2.b(Utils.getApp(), R.color.…)`. The colours involved are `selectNormalTextColor`, `previewSelectTextColor`, `selectTextColor`, `mainListBackgroundColor`, `bottomPreviewNarBarBackgroundColor`, `bottomPreviewNormalTextColor` and `bottomPreviewSelectTextColor`. Each call takes the application context and a colour resource id, and returns an int that is assigned straight to a colour property.

The name `b_2` is imported from `androidx.core.content`, and it is unclear what it is meant to be. From how it is called, a context plus a colour resource id in and a colour int out, it does the same job as `ContextCompat.getColor`. That is the documented helper in the same package. So the problem is not the behaviour. It is that the call site uses a name nobody can recognise, and the published androidx.core probably does not provide it at all.

I will switch the import to `ContextCompat` and replace each `b_2.b` with `ContextCompat.getColor`, keeping the same `Utils.getApp()` context and the same resource ids. The code suggests a few other routes. One is `Utils.getApp().getColor(...)`, but that depends on the minimum SDK, which I would have to check first. Another is the deprecated `resources.getColor(id)`. A third is some colour helper from the blankj utilities the file already uses for `StringUtils`. `ContextCompat.getColor` beats all of these: it lives in the package the current import already points at, it works on every API level, and it resolves against the context's theme the same way. Using it changes as little as possible.

There is one edge case. Because I keep using the application context, any colour that depends on the theme still resolves against the same theme as before, not against an activity theme. A missing resource id would still throw during resolution. The existing comment says the final three assignments come last so that a failure earlier leaves `s` fully default rather than half styled. I am not moving anything, so that ordering stays as it is.

The same kind of unclear name appears in other places. In `MediaHuber` and `ImageAttrTask`, `top.zibin.luban.c_2` with `f`/`m`/`k` becomes `Luban.with(...).load(path).get(path)`. Their existing try/catch blocks still fall back to the original path. `BaseBindingDialog` and the two `QueryStylePickDialog` classes extend `androidx.appcompat.app.b_2`, which should become `AppCompatDialog` with the same theme arguments. I still need to search the whole project for any remaining `b_2` or `c_2` imports, because a single one left over would keep the build broken.

For testing, the main check is that everything compiles against the published androidx.core, appcompat and Luban artifacts. Beyond that, a test should confirm that the style objects built in `PSExt` have colour fields equal to `ContextCompat.getColor` of the matching resource, for example `ps_color_white` on the select text and `ps_color_half_grey` on the preview nav bar. It should also confirm that a styling failure still leaves the selector with its default style rather than a partly applied one.